In the goods list screen, if loading the next page fails, that page gets skipped. The next pull-up asks for the page after it, and the user never sees those items. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now LoadMoreListener.onFooterLoad does param_page++ before it sends the request, and the existing comment admits this is never undone on error. In the error callback, the code finishes the header and footer animations, dismisses the dialog, and only shows a toast for a ParseError. param_page stays advanced, so after one failed request the following load-more asks for the page after that. One way out would be to increment only on success, but param_page is read when the request is built, so the increment before the request is needed. I'll roll back in the error path instead.

The rollback should happen only when the failing request was a load-more, meaning message == LOADMORE_SUCCESS in that callback. A header refresh presumably resets the page itself, and I shouldn't touch that case. I also guard with param_page > 1 so the page can't drop below the first one. The comment above the increment needs updating to match. A test should fail a load-more and then confirm the next load-more sends the same page number. It should also confirm a failed refresh leaves param_page unchanged.